Several dealer screen tests repeat the same five-line search check: open the toolbar's search box, type a word one row holds and expect that single row, then type a word nothing holds and wait for the "nothing found" toast. The repetition makes the tests long and easy to let drift apart. The check should be written once and read as one line in each test.

In DealerMapTest, the search step fetches the SearchView through DealerScreens.search, sets "Coastal", expects one row in R.id.alert_type_list, then sets "Zeta Mining" and waits on Host.waitFor until ShadowToast's latest text equals R.string.toast_warning_no_more_data. DealerRunningHoursTest and DealerAlertsTest carry the same sequence with other ids and toast strings. I am putting the sequence in DealerScreens as one helper that takes the screen, the toolbar and menu item ids, the list id, the hit and miss words, and the toast string id. A helper with a fixed toast would not fit, because the toast string varies between screens. The ShadowToast import moves into DealerScreens. With it, the SearchView and ShadowToast imports drop out of the three tests.

DealerAlertsTest's CustomerListAlertSearchActivity check only looks for a hit, with no miss, so it keeps calling search directly and does not use the helper. Each test should keep pinning what it did before: a single row for the hit word, and the screen's own toast for the miss. The helper must not weaken either wait.